The setting switcher plays its arrow-click sounds by passing bare integers, 4 for the right arrow and 3 for the left, to playSoundEffect. Nobody reading the code can tell which sound each one means. The calls should name the navigation sound they intend, so they are easy to check and maintain.

In SettingSwitcher, the right-arrow click sets mContent to mInfo.nextText() when mInfo is present, and leftArrowClick sets it to previousText(). Each then calls playSoundEffect with a literal, 4 on the right and 3 on the left. Those numbers are the values of the framework's SoundEffectConstants for navigation down and right. The behaviour is wrong, but one has to know the constants to see it. I'll swap in SoundEffectConstants.NAVIGATION_RIGHT and NAVIGATION_LEFT and add the import.

A local constant would only repeat what the framework already provides, so I'll use the framework names. Playback changes because the values differ. The null check on mInfo and the text updates are untouched. No other file needs to change. A test, if any, should confirm that a right click still requests the right-navigation effect and a left click the left-navigation effect, and that the text still moves forward and back.